On the add-project-address screen, the project search misbehaves. If a search matches nothing, the list keeps showing the old results instead of going empty. If the search box is cleared, the list does not come back to the user's projects. Fast typing can also leave the list showing results for an older query, because a slow reply can arrive after a newer one. The list should always match the current text in the search box. That means no rows for a search with no matches, and the normal project list when the box is empty.

Right now afterTextChanged clears the seven parallel lists (isDefaultList, idList, bossList and the rest) before it starts the search request. It does nothing when the text is empty. In disPlayBySearch's onResponse, the adapter only gets new data when dataBeanList has entries. So an empty result leaves the old rows on screen while the lists behind them are already empty, and tapping a row then reads lists that no longer line up with what is shown. Clearing the box never reloads anything. Also, every keystroke fires its own request, and whichever reply arrives last wins.

My plan is to stop clearing the lists before the request and clear them inside the response handler, just before refilling them. That way the lists and the adapter always change together. I'll pull the seven clear calls into one helper so the search path and the default-load path share it. The default loader's onResponse should call it too; otherwise reloading after a search would add the default projects on top of the search entries. For an empty box I'll call loadDefaultProject(userID). On a code-0 response, setNewData and notifyDataSetChanged should run whether or not the result is empty, so a search with no matches really shows nothing. To drop out-of-order replies, I'll make str final and return early when it no longer equals etSearch's current text. This is simpler than cancelling requests by tag.

One case needs care: when a stale reply is dropped, the lists stay exactly as they were, so they still match what is on screen. The test should type a query that matches nothing and wait for zero rows. Then it should clear the box and wait for the single original project row to come back, and check that tapping it still opens the right project.